The toString methods of SerializableMemoizingSupplier and several sibling classes build strings by hand with presized StringBuilder chains and capacity-arithmetic comments. This is noisy and hard to check. The output should stay exactly the same, but the code should read plainly and be easy to verify.

Right now toString in SerializableMemoizingSupplier checks initialized. If it is set, it turns value into text with String.valueOf and wraps it in "<supplier that returned " and ">" through a StringBuilder presized to 25 plus the text length. If not, it uses delegate. Then it does the same kind of presized append to wrap the result in "Suppliers.memoize(" and ")". The capacity numbers only tune the allocation, and the comments are there just to defend them. Plain string concatenation does the same thing. It also turns a null operand into "null", just as String.valueOf does, so a null value or delegate renders the same as before.

I'll rename the temporary o to shown and keep the initialized branch as it is, so the output text doesn't change. MemoizingSupplier, ConstantSupplier and PresentOptional use the same pattern, so I'm making the same edit there too. A test should assert the exact strings in both states, including a null value.